The interaction tab can open after the player has already decided which concert modules to show, such as the star and contribution ranking. When that happens, the tab never learns the decision and the contribution ranking stays hidden even though the concert allows it. The tab should show the right modules whether the player's rule arrives before the tab starts or after it.

Right now VideoPlayFragment builds a rule bean, turning off contribution when needed, and posts it on RxBus so that listeners always get a decision. InteractionPresenter only registers on RxBus in its start code. A post sent before then is lost to it, so a tab that opens later never calls showStarAndContribution and the contribution view stays hidden. ConcertInfo is already shared between the controller and the presenter, and it already holds state learned while the screen runs, such as what plays now and whether the interaction tab exists. It is the natural place to keep the last decision. So I give ConcertInfo a ShowRuleBean field with a getter and setter that follow the existing mX naming. The fragment stores the bean there, guarding against a null controller or info, before it posts. The presenter applies the stored rule when it starts.

Before any rule exists, the stored value is null, so showStarAndContribution has to accept null. That still needs a check. ConcertInfo is Parcelable, and I leave the new field out of the parcel. A ShowRuleBean is probably not Parcelable, and the field only matters within a live screen. The test should wait until concerTContributeView is visible, so that it covers both orders.